The notification helper is hard to read because of its names. Its single static entry point is called the same as its class, so callers write Notifications.Notifications(this). In Java that looks like a misspelled constructor, and it says nothing about what the call does. Inside the method, the PendingIntent wired to the "none" button has a name that doesn't match its role, and the layout resource id sits in a variable called view. I want these names to describe what they are, with no change in behaviour.

Right now the static method Notifications(Service) builds the tray notification. It creates one broadcast PendingIntent per command button and picks either notification_small_ultra or notification_small depending on TrayUtils.INSTANCE.getProMode(). It then attaches the click targets to a RemoteViews. The method's name repeats the class name, which makes the ImmersiveService call site read like a botched constructor. Two locals also mislead. The intent bound to R.id.id_none is called notificationsButton, while its siblings are named after their commands (navButton, fullButton, topButton). The int holding a layout resource id is called view, although the actual view object is remoteViews.

I'm renaming the method to show, because the call site then reads as "show the notifications for this service." I'm renaming notificationsButton to noneButton to match id_none and follow the pattern of the other buttons, and view to layout. The alternative would be turning the helper into an instance or a constructor-like factory, but that would change how ImmersiveService uses it for no gain. It's purely a naming problem, so renaming is the right size of fix.

Everything else stays the same: request codes such as 12350, FLAG_UPDATE_CURRENT, the intent action and extras, and the order of the click wiring. The one caller I know of, in ImmersiveService, changes to Notifications.show(this). I still need to search the project for any other callers of the old name, since a missed one won't compile. There's nothing new to test. An existing check that the notification appears with working buttons in both pro modes should pass unchanged, and a successful build confirms no stale references remain.